Opening the compose screen with a prefilled e-mail address as the recipient mangles the address: any dashes or parentheses are removed, so something like "first-last@example" becomes "firstlast@example" and the message goes to the wrong place. Prefilled e-mail addresses should be kept exactly as given, while phone numbers keep their current cleanup.

Right now, when `messageNumber` arrives non-empty, the code strips every "-", "(" and ")" before putting it into `etRecipient`. It then moves focus to `etMessage` and sets the new-message title. The stripping exists because the send path matches recipients against a phone pattern. Nothing checks whether the value is a phone number, though, so an e-mail recipient containing a hyphen gets silently rewritten.

The smallest fix is to skip the stripping when the value contains "@". A phone number never contains one, and any address does. I prefer that over a full e-mail regex or a change to the send-side pattern, since it leaves the phone path exactly as it is. Setting the text, moving focus and setting the title still run for both kinds of recipient. Tests should check two cases. A prefilled "a-b(c)@d" must stay unchanged. A prefilled "(555)-123" must still become "555123".